The admin subcommands only work when a player runs them. Running `/admin sethealth`, `/admin op` or the fire subcommand from the server console fails, so console operators cannot use them. Also, `/admin heal <Target> <amount>` accepts any whole number and applies it directly, so a value like 21 goes through. Console use should work and name the console as the admin, and out-of-range amounts should be rejected.

In SetHealthCommand, SetOp and FireCommand, the console log line builds the admin's name from getPlayer().getName(). When the sender is the console there is probably no player to fetch, so the command breaks before or at the log. Using sender.getName() works for both players and the console, and the console then shows up as CONSOLE in the log. Separately, SetHealthCommand parses the amount with findNumber(1, "Please specify a health ammount 1-20!") and passes it straight to target.setHealth. The message promises 1 to 20, but nothing enforces that range. I'll add a checkBoolean requiring x >= 1 && x <= 20 with the same message, so the user sees the same reason whether the input is not a number or is out of range.

Other subcommands that use getPlayer() in the same way still need a look. In the tests, I'll run sethealth and op from the console (a bare "/admin ..." run) and assert the exact tell and log output, including "The admin CONSOLE". The tests should also show that "heal Guest 21" prints the range message and leaves health at 20. A boundary test at 1 or 0 would also help.